XMLOutputMethod gets the Class objects it needs, for Boolean, Integer and EscapedText, by looking them up at runtime by name. Each lookup goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and hides typos until runtime. I want these static fields to refer to the classes directly, so the compiler checks them and the boilerplate goes away, with no change in behavior.

Right now each of _BOOLEAN_CLASS, _INTEGER_CLASS and _ESCAPED_TEXT_CLASS is set with a conditional. It checks a companion static cache field such as booleanClassCache. If that field is null, it calls loadClass with a string name like "oracle.cabo.ui.io.EscapedText" and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which is unchecked and so is allowed in a static initializer. All three caches are only written here, during class initialization, so the null checks do nothing useful. Class literals such as Boolean.class and EscapedText.class give the same Class objects. They are resolved by the compiler and JVM, and a missing class still fails as a linkage error.

I'll drop loadClass and the three cache fields. EscapedText has to be resolvable by its simple name, so I probably need an import for oracle.cabo.ui.io.EscapedText unless this class already sits in that package. That needs a check. I'm applying the same cleanup in TemplateRendererInstantiator, which has the same classForName/templateClass pattern. I should also confirm that nothing else references loadClass, since it is package-private. A test only needs to confirm that output for Boolean, Integer and EscapedText values is unchanged.